The measurement and permission code uses names that no longer match what the shared interfaces and PermissionsManager expose. In WifiConnectedMeasurement, the duration getter and the network-state permission check need to line up with the renamed API so the class builds and keeps behaving the same.

Right now WifiConnectedMeasurement overrides getDelay() and returns 0. It calls PermissionsManager.hasPermission with ACCESS_NETWORK_STATE when the SDK is above LOLLIPOP_MR1. The project is renaming these across several classes. The permission query becomes isPermissionGranted, which ConnectionInfo, MultiSimUtils, LocationDataStore, AccountingFields and SubscriptionMeasurementResult also switch to. The measurement's zero-valued getter becomes getDuration. A compatibility alias on PermissionsManager would be a way out, but the other classes are all moving to the new names. Keeping two names for one check would only invite drift.

The logic stays the same. getDuration still returns 0. Without the permission, the result still keeps type -1 and a null connected state, as the existing comment says. The interface that declares getDuration probably needs the matching rename, and any callers of the old getter need a look. A test should pin two things: getDuration returns 0, and on SDK above LOLLIPOP_MR1 with the permission denied, the result stays at type -1 with connected null.